Several names in the runner canvas and its base class say the opposite of what they hold, which makes the game loop hard to follow and easy to break. The "background music" player actually plays the menu tune, the "sound effects" player plays the in-game tune, the "large" font is just the plain one and the "small" font is bold. The flag named for an active game is true when play is suspended. The per-tick and post-tick methods have names that do not say what they do. These names should describe what they really hold and do, with no change in behaviour.

The canvas loads two MIDI files. menu.mid goes into bgmPlayer and bgmVolume, and bg.mid goes into sfxPlayer and sfxVolume. Nothing in the game plays sound effects through them, so both labels mislead. The fonts have the same problem. largeFont is built as proportional plain at size 0, smallFont as proportional bold at size 0, and titleFont as bold SIZE_SMALL. Every popup and hint drawn with "smallFont" is really drawn in the bold medium face. I rename the players and their volume controls to menuPlayer/menuVolume and bgPlayer/bgVolume. The fonts become plainFont, boldFont, and smallFont for the genuinely small one. While I am in the base class constructor I also spell the size as Font.SIZE_MEDIUM instead of the bare 0. I believe that constant is 0, so the faces should not change, but I will confirm it before relying on it.

gameActive is the worst name. Every use reads `!gameActive` as a precondition for normal play: the death handling, the high-score message, the layout and blink overlay, the result popup, the catch key, the start key and the FIRE handler after game over. The reset path sets it to false for a fresh run. So "true" means play is held back, and suspended describes that. I am only renaming it here, not inverting it. Inverting would touch every condition and risk flipping one by mistake, and the point of this work is to leave behaviour alone.

paint2 is the whole game tick: death, rocket, scrolling, platform recycling, collisions, truck, then drawing. It becomes tick. afterDraw only checks progress milestones and steps progress past 150 and the values after it, so it becomes checkMilestones. The class Javadoc, the onProgressMilestone comment, the FrameTask comment and the GameHarness heldRun comment all name the old methods and need the same wording. The run loop in the base class calls these two methods, probably through abstract declarations there. Those declarations and call sites must be renamed together, or the subclass stops overriding them and the game silently stops ticking. That needs a look when I edit the base class.

In the base class, savedSetting and savedMusicFlag are read from record elements 0 and 1. Judging by their use, they are the saved score and saved lives, and a positive second value preselects resume. I rename them to savedScore and savedLives and rewrite the comment. The stored layout and the parse logic stay exactly as they are, so existing saves still load. I leave the initial value of 1 on the second field alone.

Because these are package-visible fields, the tests touch them directly. ScreensTest assigns canvas.bgmVolume and canvas.sfxVolume in the volume-options test and reads canvas.smallFont in the drawText wrapping test. GameHarness clears canvas.gameActive in its reset. All of these must move to the new names, or the test sources will not compile. The local variable names bgm and sfx in the volume test are harmless, though now slightly off.

No new behaviour needs pinning; the existing tests are the guard. The volume test should still see both controls stepped between 0 and 5 through the options screen. The drawText test should still break "ab&cd" into two lines with the bold face. The held-run harness should still advance exactly one tick and one milestone check per step, which confirms the renamed loop hooks are actually wired up. If any of these shifts, I have changed more than names.